The editor looks up where it keeps downloaded frames and temporary images through an unclear helper, `com.bumptech.glide.d_2`, with its methods `v` and `x`. From that code alone, nobody can tell what those folders are or where they live. I want those lookups to go through a clearly named place in the app's own code. Frame downloads, capture previews and crop results should keep working as they do.

Today EditActivity gets the frame-store root from `d_2.v(this)` and then creates the per-category folder inside it when it is missing. It also writes the captured layout as a timestamped jpg into `d_2.x(this)`. The same two calls appear in FrameClickListener, FavoriteViewHolder and PrepareCropTask, and a Robolectric test checks the capture's parent directory against `d_2.x`. The names say nothing. They also sit under a third-party library's package, so no reader can tell that one is the frames store and the other a temp folder. I'll add a small `storage.AppFolders` class with `framesDir`, which is "frames" under filesDir, and `tempDir`, which is "temp" under cacheDir. Each method creates its folder when missing. Then I'll replace every call site.

I'd rather do this than rename or reuse the helper inside the glide package, because the app's folders are not the library's concern. Whether the new paths match where `d_2` pointed still needs a look. If they differ, frames downloaded earlier would be fetched again, and I'd accept that. The category-level `mkdirs` checks stay as they are. The editor test should assert that the capture lands directly in `AppFolders.tempDir` and is non-empty. Any other users of `d_2` in files I haven't touched need checking before it can go.